The recently-played screen configures its RecentlySectionView through setter methods (setActivity, setTimeLine, setDeviceConnected) that probably no longer exist in that form now the view exposes these values as properties. The screen must build again and keep the same section configuration.

Today RecentlyPlayedFragment builds a RecentlySectionView for the first timeline in the list. It passes the activity, the timeline and the device-connected state through three Java-style setters, then calls setShowTitle(false) and forceList("", 50). RecentlySectionView is probably being reworked alongside the new Kotlin podcast and livestream screens. activity, timeLine and isDeviceConnected are meant to be assignable properties now, so the old setter calls probably stop resolving. The name isDeviceConnected in particular would map back to a setDeviceConnected setter only on the JVM side.

I am changing only those three assignments to property syntax and keeping the same values: requireActivity(), the timeline, and isDeviceConnected() from the fragment. setShowTitle and forceList stay as method calls, because I am not changing them on the view. I still need to check that the property setters apply the values the same way the old setters did, and that the order still holds, with the timeline set before forceList runs. A test should check that the section appears untitled, in list form with the same limit, and that it reflects the connected state.